The favourites funnel test drives the screen unlike a real user. It skips the view scaling the app sets up at start, waits on internal pool state rather than on anything visible, clicks views directly, and lays the view out by hand. The test should open the funnel only once live quotes are on screen, tapping as a user would, so it checks real behaviour.

Right now funnelListsTheFavouritesOfTheChosenScreen signs in, opens favourites and waits until AppApplication.itemGroupPools is non-empty. That is an internal signal, and it may fire before the list has drawn anything. It then calls performClick on the filterIcon and on the "大戶棄踢" entry, and calls layout(favourites) by hand, including inside the wait for "台積晶圓". The scale that views size themselves by is never worked out, so the views probably have the wrong sizes. The manual layout calls look like a workaround for that.

I want the test to start from the scaled screen, using the shared sizeScreens helper that replaces screenScale and the ad hoc SetResolution calls in the other tests. It should then wait for what a user waits for: a shown TextView in the favourites whose text looks like a quote, with digits, a dot and digits. Clicks should go through tap, which probably lays out and checks that the view is reachable, so the explicit layout calls are no longer needed. The test still pins that picking the screen in the funnel lists "台積晶圓" in the filter view.